The fallback path that runs a forced variant stores the result in a throwaway local before returning it. That adds noise when reading the code. As part of a broader readability cleanup, the value should simply be returned directly. Behaviour must stay exactly the same.

In TestFallbackSupplier, the branch that handles a forced variant for this.testName calls Apptimize.manager.runForcedVariant with the test, the test name and the forced variant looked up from Apptimize.forcedVariants. It assigns the result to a local RuntimeException named result and returns it on the next line. The local has no second use and no name worth keeping, so it just adds a line. The other branches nearby, such as the ones falling back to ApptimizeInstance.runVariant, already return their call's value directly. Returning inline makes this branch match them.

The same cleanup renames unclear locals and parameters in several other classes. This file only needs the inlining. The evaluation order and the cast of the forced-variant lookup to String stay the same, and the logging and the surrounding conditions are untouched. No new behaviour needs a test. Existing coverage of the forced-variant path should still pass without any change.